The generated-style binding classes give their root FrameLayout a different field name in every class. AnalysisBinding calls it winningFrame, AdFrameBinding calls it adFrame2, and ProgressBinding calls it mainFrame2. The names are arbitrary and some are misleading, so code that needs the root frame of a binding has to remember a different name for each class. The wanted outcome is that every such binding exposes its root FrameLayout under one predictable, descriptive name. Callers can then reach it the same way whatever the layout.

In AnalysisBinding, the private constructor takes bindings[0] as the root view, casts it to FrameLayout, stores it in the public final field winningFrame and clears its tag. It then tags root with R.id.dataBinding and sets dirtyFlags to 1. All other views go to the AbstractAnalysisBinding superclass by index. The name winningFrame says nothing about the field's job, which is to hold the outermost frame. The sibling classes have the same problem under their own names, adFrame2 and mainFrame2. I want one name, rootFrame, across all of them, because it states exactly what bindings[0] is.

The change is a pure rename of the field. The field's type, the bindings[0] cast, the setTag(null) call, the superclass arguments and the dirty-flag setup all stay the same. I rename the field in AnalysisBinding, AdFrameBinding and ProgressBinding together so the convention holds everywhere. I could instead add a getter in a shared base class, but these are plain public final fields set in each constructor. Renaming them keeps the classes in their present simple form.

Any code that reads winningFrame, adFrame2 or mainFrame2 will stop compiling. I still need to search the project, including activities, fragments and tests, for those names and update them. Behaviour should not change, so a test only needs to pin down that rootFrame on an AnalysisBinding is the same view as the root passed to the constructor and that its tag is null.